The view holders and dialogs across the app still wrap every findViewById call in an explicit cast, for example (TextView) or (ImageView). These casts are redundant now that findViewById infers its return type. They clutter the code and trigger "redundant cast" lint warnings. I want these call sites cleaned up so the lookups read plainly, with no change in behaviour.

In WeekAdapter.ViewHolder, icon, title, badge and the seven day labels day1Label through day7Label are each assigned from root.findViewById with a cast to ImageView or TextView. header and the dayCell fields already go without a cast. Because findViewById is generic (probably compileSdk 26 or newer), the target type is inferred from the field it is assigned to. The casts therefore add nothing, and the IDE flags them. Dropping them leaves the same runtime check in place through the generic return, so a wrong layout id still fails the same way it did with the cast.

I am doing the same sweep in the other adapters (PlanNameAdapter, CategoryAdapter, TaskAdapter, MoreCateAdapter, PicksAdapter, SleepAdapter, HistoryAdapter), in the dialogs' setView methods, and in AppUtils, so the style stays consistent. One edge case to watch is a call whose result feeds a method call directly. There the type cannot be inferred and the cast has to stay. The parenthesised CircleImageView cast on typeIcon in HistoryAdapter is probably worth a look too, but I'm leaving it untouched here. No new test is needed. A compile plus a quick pass through these screens is enough to confirm the views still bind.